Logic in other parts of the beauty module needs to read and update the face effect repository's state: the current and self face effects, the parameters in use on the current face, and the assist and normal effect maps. Today all of this is private, so that code cannot reach it. The state should be reachable from inside the module but still hidden from outside callers.

Right now FaceEffectRepository keeps curFaceEffect and selfFaceEffect as private MutableStateFlows. It also keeps curFaceEffectUseParams, which is derived from curFaceEffect's paramsFlow through memberFlowAsStateFlow, and the two LinkedHashMaps assistFaceEffects and normalFaceEffects, both private. Nearby code is moving toward the same pattern: BodyEffectManage, GestureEffectRepository and EffectComponentViewModel are opening similar members as internal, and all of them bring in the service accessors from the component.common package. So I'll widen these five members to internal. I'll also import userConfigService and videoEffectService from that package, because the logic being pulled apart needs them, and this file probably should use the shared accessors as well. Going internal, not public, keeps the mutable flows and maps out of the module's outward API while module code can reach them directly. Adding setter or getter methods one by one would make me guess now at every operation the callers will need.

Once the maps are exposed, anything in the module can mutate them without going through the repository. They're plain LinkedHashMaps, so callers have to keep to the same threading assumptions the repository already relies on. That still needs a look at the call sites. Behaviour itself doesn't change: the logging and flow derivation stay as they are. A test should check that updating curFaceEffect still flows through to curFaceEffectUseParams, and that other module code can read the maps.